When adding a passcode, a server reply that is empty or cannot be parsed leaves the screen stuck on the loading indicator with the keypad hidden and no message. It should fail like an unsuccessful reply: show the keypad, alert, and require re-entry.

In the success callback of the add-passcode request, the recovery path only runs inside the branch that handles a parsed response. There, a successful result finishes the activity and returns. An unsuccessful result makes `_passcodeLayout` visible, hides `_loader`, shows `wp_addpasscode_failed` and calls `resetPasscode()`. When the enclosing check fails, probably because the response is empty or did not parse, none of that runs. The user is left with the loader and no way to retry.

Rather than duplicate the four statements in an else branch, I move them just past the enclosing block. Every path except the early return on success then falls through to the same recovery, and I update the comment to say it covers empty responses too. The error callback below is a separate path and I leave it alone. A test should feed an empty response and check that the keypad comes back, the loader is hidden, the alert appears and the entry is reset. A successful response should still only finish the activity.